Several Robolectric test classes each keep their own copy of the steps that log the seeded guard in and put the dashboard on duty with the lock PIN. The copies have drifted apart, for example in whether they grant camera permissions or reopen the PIN pad. I want one shared way to reach an on-duty dashboard, so that every test starts a shift the same way.

Right now SosTest has its own static onDuty(). It opens login and signs in PIN_GUARD. It types the OTP from StandInServer.lastOtp and opens DashboardActivity from the next started intent. Then it clicks ONTxt, presses "1234" on lockPinDialog through its press helper, and asserts prefs.isOnline(). The two Gate classes and InOutTest each do a near-identical version. Their differences are small but real. Some check whether lockPinDialog is already added before clicking ON, some idle the main looper after each key, and the Gate ones also grant CAMERA and storage permissions. Keeping these copies in step is error-prone, and a future change to the login flow would need four edits.

The sensible home is Flow, which already owns openLogin and signIn. So SosTest drops its onDuty() and calls Flow.onDuty() in presetSosToTwoBlocksAndTypedSosWithPhoto. The press helper stays, because other SOS steps probably still use it. The shared version should probably keep the guarded ON click and grant the permissions, since the photo-taking tests rely on them. The SOS test should still end with the guard online before it opens the SOS screen.